The Robolectric job tests, OrderJobsTest among them, still label their class comments and section dividers with job numbers such as "J38-J53" or "J45-J46". Those numbers mean nothing to anyone reading the tests and will drift out of date. The comments should describe each area in words alone, with no test behaviour changed.

In OrderJobsTest the class Javadoc says it covers my orders, order detail, logistics, invoices and after-sale "(jobs J38-J53)". The dividers above the test groups read "J38-J43 orders", "J45-J46 invoices" and "J47-J52 after-sale". The numbers probably come from an outside job list. They are not linked to anything in the code, and the ranges are already uneven, since the invoices and after-sale ranges do not add up to the class range. Removing them is better than fixing them, because nothing enforces the mapping and it would go stale again.

I'll keep the words and the dividers, because they still help a reader find the orders, invoices and after-sale sections. Only the identifiers go. The same cleanup is needed in the sibling classes: LoginJobsTest, HomeJobsTest, GoodsCartPayJobsTest, ServicesJobsTest, IntegralJobsTest and MarketingCenterJobsTest. I'll strip their class comments and dividers the same way so no J-numbers remain in any of them. Only comments change, so no new test is needed. The suite should just compile and pass exactly as before.